When the network-detect direct popup policy is on, the "home Wi-Fi found" dialog title should show the right text on both newer and older Android versions. Its title lookup currently goes through the wrong kind of resource lookup, so it may show wrong text or fail.

Right now, when `net-detect-direct-popup` equals 1, the title is built in two steps. The code takes a numeric id from `ResourceHelper.getId` for "home_wifi_found" (when `SDK_INT > 9`) or "old_home_wifi_found", then passes that id to `getResources().getString`. These keys are strings, and the helper seems to keep strings in their own table through `insertString`. The id lookup probably misses them. If a key is ever backed by a generated id rather than a real resource, `getResources()` cannot resolve it. I'll switch to `ResourceHelper.getString(mContext, key)` so the helper returns the text directly. Other call sites, such as the T&C class name in `HotspotAgent`, are moving the same way.

I could also register both keys as ids, but that duplicates entries and misses the point of the string table. I still need to check that both keys are registered with `insertString`, because the rename of some id keys elsewhere suggests registrations are being reshuffled. The SDK check and the null check on `HotspotService` stay as they are. A test should turn the policy on and assert the dialog title for each SDK branch.